The hot-key row in the search-key list misbehaves when it scrolls off screen and comes back. A row that returns from the cache without being rebound still shows its own horizontal position, but on the next scroll the saved offset is applied again on top of it, so the row jumps. The saved scroll should be restored only when the row is freshly bound, and a cached row should simply keep its position.

Right now `InnerRecyclerViewHolder.reset()` runs from `onViewDetachedFromWindow`. It copies `scrollX` into the shared `scrollOffset`, then sets `scrolled` to false and `scrollX` to 0. Going by the comment, the next `onScrolled` then replays the shared offset once. That only makes sense when the nested list starts again at offset 0. A holder that detaches and reattaches from the cache is not rebound, so its inner RecyclerView is still at its real position. Clearing the state on detach makes the next scroll apply the offset a second time, and it also discards the holder's running total, so the next published offset is probably wrong too.

The state should be cleared when the content actually starts over, which is on bind. In `onBindViewHolder`'s `InnerRecyclerViewHolder` branch, binding installs a fresh adapter at offset 0. That is where I clear `scrolled` and `scrollX`, so the replay happens exactly once per bind. `reset()` keeps only the publish step, so a detach still saves the current total for the next bind. I also update the comments, on the detach hook and on the field docs, to say "bound" and "bind" instead of "shown" and "reset". A test should scroll the hot-key row, detach it and reattach it from the cache without a rebind, scroll again, and check that no extra offset is applied. A second test should force a rebind and check that the saved offset is restored once, both with and without history.